When a parent view takes over the touch gesture while a food item is being dragged, for example when the screen starts sliding to another page, the floating copy of the item stays on screen. The next drag also misbehaves. A taken-over drag should quietly clean up without dropping anything, and the next drag should work normally. The dragged item's label text is also drawn far too large.

In FoodItemOnTouchListener, the touch handler adds mDraggedLayout to mWindowManager on press and sets mClicked. The copy is removed only in the paths the switch already handles. ACTION_CANCEL falls into default and does nothing, so when a parent intercepts the gesture the overlay window is never removed. mClicked also stays true, which probably confuses the next ACTION_DOWN. I'll add a cancel case that, only if mClicked is set, removes the view, nulls mDraggedLayout and resets mClicked. It must not drop the food into a meal slot, because the user never released over one. Guarding on mClicked avoids removing a view that was never added.

The label size is a separate bug. getDimensionPixelSize returns pixels, but setTextSize(float) treats its argument as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should dispatch DOWN then CANCEL on a food and check that the window count from WindowManagerGlobal returns to where it started. It should then drag the same food into the breakfast area and check that it lands there.